The sign-up e-mail step (destination 13 of the navigation graph) still draws the old competitor e-mail screen. The other onboarding screens already use a shared set of onboarding composables. The e-mail step should do the same, so it looks and behaves like its neighbours. Back should pop the stack. Confirming should store the e-mail in the competitor params and go on to institution selection.

Today case 13 of NavGraphScreen gets the CompetitorsParamsMerger from koinInject and calls CompetitorEmailScreen from the competitor package. It passes the stored competitorEmail, a back lambda that pops the stack, and a trailing lambda. That lambda merges competitorField(email = it) and navigates to SignUpInstitutionRoute. The answer-sheet preview, the institution step and the password step are moving to OnboardingScreens, so this call site should move too. I will call OnboardingScreens.CompetitorEmailScreen directly, in its raw form. That means a null view model and the e-mail. The callbacks are wrapped as functions.Function0 and functions.Function1, and currentComposer is cast to state.Composer. changed is 0 and defaults is 1.

The defaults bit matters. With a null view model and defaults 1, the screen probably has to supply its own view model. keyPreviewScreen uses the same convention, passing 1 only when viewModel is null, so the two call sites agree. That is worth confirming against the screen itself. The Function1 argument arrives untyped, so I cast it to String before merging. I also drop the now-unused competitor.CompetitorEmailScreen import. A test should check three things: back pops the stack, and confirming merges the typed e-mail and then navigates to the institution route.